Items built in code for the browser's favourites list show only an icon and a name. They have no edit or delete control, so a user cannot rename or remove a saved entry from that list, even though the item already handles edit and delete clicks. Each of these items should carry an edit button and a delete button after the name. A long name should shrink to fit the space that is left rather than push the buttons off the row. Deleting should still ask for confirmation as it does today.

The Activity-based constructor of lib3c_browse_edit_item only calls the parent constructor, which probably lays out an icon and textView in a horizontal LinearLayout. The class already implements View.OnClickListener and, I expect, branches on the clicked view's id to edit or delete. The delete branch builds a confirmation through YesNoDialog, picking the URI or plain favourites variant and its message. But nothing created by this constructor carries those ids. The AttributeSet constructor probably gets its buttons from a layout, so only the code-built items lack them.

I want to add the buttons in the constructor rather than inflate a new layout. The parent already built the row, so I only append to it. A small helper creates a lib3c_image_button, sets the id (R.id.cb_browser_edit or R.id.cb_browser_delete) and the stock edit or delete drawable, points the click at this, and adds it with wrap-content size. The ids have to match what onClick already tests for, or the buttons will do nothing, so I should check that branch. To keep the buttons visible with long names, textView gets width 0 and weight 1. This casts its params to LinearLayout.LayoutParams, which holds only if the parent really adds it to a LinearLayout. That needs a look.

In the delete confirmation, the dialog state now comes from YesNoDialog.shownRequests instead of YesNoDialog.state. This probably follows a change to YesNoDialog elsewhere, and I need to confirm that the field exists and has the meaning the dialog call expects. A test should build an item with this constructor and check three things. The two ids should be present after the text. A click on each should reach the matching onClick branch. The name should take the remaining width.